Analytics code still depends on the in-house app.common.provider.ValueProvider wrapper for lazily supplied builders such as LinkClickAnalyticsModelBuilder and EventBuilder. Meanwhile the Dagger factories already work with javax.inject.Provider. The wrapper should be retired so injected fields, constructors and test accessors all accept the standard Provider type.

BaseActivity holds its stateProvider as a ValueProvider<LinkClickAnalyticsModelBuilder>, and BaseActivityAccessor.setStateProvider takes that same type so tests can plug in a stub. Trackers such as AccountCreationTracker, BillingOptionsTracker and PromoCodeAnalytics, plus the hand-written factories, follow the same pattern. Those factories already import javax.inject.Provider for their own fields, so two provider abstractions sit side by side. I am replacing ValueProvider with javax.inject.Provider everywhere rather than adding adapters, because Provider is what Dagger hands out and a bridge would only keep the duplication. Call sites should work unchanged, assuming ValueProvider's accessor is get().

The accessor has to move in lockstep with the field in BaseActivity, or field assignment will not compile. Any test that builds a ValueProvider lambda or stub for setStateProvider, or for the tracker constructors, needs updating. The remaining ValueProvider imports need a search so the type can eventually be deleted. A test should confirm that a Provider set through setStateProvider is the one BaseActivity calls when it builds link-click analytics.